The proxy cache uses a bare priority of 10 in two spots: when it raises an existing download task for playback and when it builds a new one. Playback priority should be a single named value. Then it stays consistent and other code can compare against it without repeating the number.

In OkHttpProxyCache the constructor looks up an existing DownloadTask by URL. If one exists, it bumps it with DownloadTasks.withPriority(task, 10) and adopts its file. Otherwise it builds a new DownloadTask with setPriority(10). The same literal appears twice with no name. If someone changes one and not the other, an adopted task and a fresh one would end up with different playback priorities. Any other code that needs to know "this is the playing download" would also have to hard-code 10. I want a named constant on SCCache, PRIORITY_PLAYING_DOWNLOAD, and both sites should use it.

I'm putting it on SCCache and not as a private field here, because SCCache already supplies the cache config for this class. Code that schedules downloads probably reads its settings from there too. The constant keeps the value 10, so behaviour doesn't change. A test should check that both the adopted task and a newly built one end up with the same priority, equal to the constant.